The enterprise organisation query service on the purchaser side (page query, list query and the user-managed org tree) returns its rows as a purchaser-only organisation record type. That type duplicates the organisation record the operator-side code already uses, so anything that handles org rows from both sides has to keep two nearly identical shapes in step or convert between them. All three queries should return rows in the shared organisation record shape. Paging and list wrappers and request parameters should stay as they are.

Today each method of PurUmcEnterpriseOrgQueryAbilityService wraps its rows in PurchaserUmcRspPageBO or PurchaserUmcRspListBO, typed with PurchaserUmcEnterpriseOrgAbilityBO. The implementation never builds these by hand. It serializes the request to JSON with WriteMapNullValue and parses it into UmcEnterpriseOrgAbilityReqPageBO. It then calls the underlying UmcEnterpriseOrgQueryAbilityService, serializes the UmcRspPageBO or UmcRspListBO result, and parses it back through a fastjson TypeReference. Because the element type only shows up in the signatures and in those TypeReferences, I can change the row type without touching the conversion logic. I only need to change the generic argument in the interface and in each TypeReference.

I am moving the element type to OperatorUmcEnterpriseOrgAbilityBO and keeping the Purchaser* wrappers. Those wrappers hold only rows plus, for the page case, recordsTotal, total and pageNo on top of PurUmcRspBaseBO, so they have nothing org-specific to unify. Swapping the wrappers as well would ripple further for no gain. The risk sits in the JSON round trip. Fastjson maps fields by name and quietly drops any field the target class lacks. I still need to check that the operator org BO covers every field the underlying UmcEnterpriseOrgAbilityBO returns, and probably its children collection too, since the tree query depends on it.

Callers of this interface that declare the old generic type will stop compiling and need the new element type. A test should feed a fully populated UmcEnterpriseOrgAbilityBO through each of the three methods and check that every field arrives in the operator BO. It should also check that the paging counters survive the round trip, and that the tree query still sends its "t.ORG_CODE" order-by to the underlying service.